The Parcelable wrappers for our model classes, including WatermarkDto, implement an opaque interface `d_2` and throw an opaque `e_2` exception. They should instead present themselves as standard Parceler wrappers. They should also raise Parceler's own runtime exception when deserialization finds an instance loop, so callers and Parceler utilities can recognize and handle them consistently.

Right now `WatermarkDto$$Parcelable` implements Parcelable plus `d_2<WatermarkDto>`, whose meaning is unclear from the name. It also throws `e_2` when the identity map reports a loop, which is the case where `d(identity)` is true for an identity already known through `a(identity)`. The same shapes appear across the FileEntity, ApiErrorDto, VirtualSource, FileSource, CybeRexRestoreItem and JobFileOperation.Volume wrappers. The message text and the getParcel accessor already match Parceler's conventions, so I'm pointing them at `org.parceler.ParcelWrapper` and `org.parceler.ParcelerRuntimeException` directly rather than wrapping or aliasing the odd types. `qn.a_2` stays as the identity map, because its replacement needs more care.

The message, the identity-map checks and the read/write field order stay unchanged. The only differences are the supertype and the thrown type. I still need to check that nothing else catches `e_2` or casts to `d_2`, and that any remaining wrappers get the same treatment. A test should round-trip a WatermarkDto through a Parcel. It should also assert that the wrapper is a ParcelWrapper and that the loop path raises ParcelerRuntimeException.